In the activity-result handling of AddressActivity, the selected city and the map-picked PoiItem are read back through explicit casts on getParcelableExtra, which the compiler already infers. This redundant noise, matching similar clutter elsewhere in the app, should go without changing behaviour.

In onActivityResult, the RequestCode_GetCity branch assigns currentCity by casting the result of getParcelableExtra(CityActivity.SELECTED_CITY) to ExpressCity. The map-pick branch casts getParcelableExtra(EXTRA_RESULT_POI_ITEM) to PoiItem before forwarding it with the poi_item result type. getParcelableExtra is generic in its return type, so the target of the assignment already drives inference. The casts add nothing, and the IDE probably flags them as redundant. I'm dropping them rather than rewriting the extraction some other way, which keeps the runtime path identical. A wrong type still fails with a ClassCastException at the assignment. A missing extra still gives null, and the city branch would still fail on currentCity.city_name as it does now.

The same tidy-up goes into the other screens. OrderPreviewActivity gets direct assignments for the goods info and the price, OrderListNotUsedActivity loses its adapter cast, and FillAddressActivity loses a stray nested block. None of this changes behaviour, so existing tests only need to confirm that the city and poi results still propagate.